The draft recommendation engine produces correct suggestions, but several names in it say the wrong thing. The helper that sums pairwise synergy within a team is named as if it returned a win estimate. The flag that is true when map-specific data is used reads as if it meant the general fallback. The list of likely enemy threats is named after its size rather than its meaning. The 10-game evidence threshold for reasons and the top-five count for ban rivals are bare numbers repeated in several places. Please make this code read honestly without changing any scores, rankings or reason texts.

Right now `modelWinTeam` takes a team list and sums `syn(team[i], team[j])` over each unordered pair. That is a synergy total, not a probability. `modelWin` then combines it with base and versus terms into something that really is a win estimate. Because the two names look alike, a reader can easily think the helper already returns a partial win chance. I'll rename it `teamSyn` and update the two call sites in `modelWin`, where it is applied to allies and to enemies.

In `recommend`, `mapGeneral` is true exactly when a map is given and some pool member has map games. In that case `src` becomes the "map|$map|" prefix. So the flag means "use the map source", which is the opposite of what "general" suggests. The Turkish comment above it says to fall back to the general source when no pool member has data on this map, and the name fights that comment. `useMap` says what the boolean means. Likewise, `top3` holds the up to three lowest versus win rates against remaining pool brawlers. It is the next opponent's likely threats, and `reasons` already takes that list under the parameter name `threats`. Calling it `threats` where it is built makes the whole path consistent. I'll keep `.take(3)` as a literal, because that count is local to this one expression.

The thresholds are a real maintenance problem. `reasons` checks `>= 10` for map games and for threats, and `< 10` for versus and with pairs. The comment states a single rule: at least 10 games. Four copies of one number can drift apart. I'll use a named constant, `MIN_N`, in all four places. The comparisons keep their direction, so a pair with exactly 10 games still qualifies everywhere. In the ban ranking, the literal 5 passed as `top` to `recommend` matches the comment "our own top five candidates", so I'll name it `OURS`. `MASTERY` already appears as a named constant in the scoring, so this fits the existing style. I still need to check whether `MIN_N` and `OURS` are already declared, probably in a companion object. If they are not, I'll add them there with values 10 and 5.

Another option would be to make these limits constructor parameters, or to read them from the JSON the way the weights in `w` are read. That would change the public surface and open a path for behaviour drift, which this cleanup is meant to avoid. Private constants keep the values fixed while giving them one home. I'm also leaving the 2, 3 and 5 point gaps in `reasons` as literals. The comment documents them and each appears in one role, so naming them adds little now.

Nothing else should change. I'll confirm that no other reference to `modelWinTeam` or `mapGeneral` exists before renaming. Since they are private and local, the compiler will catch any I miss. The `Pick` construction and the `reasons` call both need to use the renamed `threats`. The ban path still only calls `recommend` when `mine` is non-null. The rest of its logic, including the empty-list return when `total` is 0.0, stays as it is.

For tests, the key point is unchanged output. With a fixed JSON fixture, `recommend` should return the same names, scores and reason strings as before, and the ban ranking should stay identical. A boundary case should cover a pair with exactly 10 games, which must still produce its reason, and one with 9, which must not. That locks in the `>=` versus `<` semantics of the shared threshold. One more test should cover a map with no pool data, to show that the source still falls back to "all|".